The download repository refers to its reactive types and operators through short, unclear names such as h_2, n, o, e_2, a, b_2, and calls like .q, .l, .m, .K and .R. Nobody can tell from reading it what a stream is, which thread it runs on or what an operator does. It also does not line up with the rest of the app, which is moving to the standard io.reactivex API. Please make the repository readable and consistent with the rest of the app. Its behaviour must not change: the one-download-per-video rule, the 500 ms readiness polling and the background threading all stay as they are.

Right now the repository keeps four maps of pending and download streams and emitters. It builds a shared pending stream per video through h_2.k(...).I(), and a success single through n.c(...). It waits for the DownloadTracker by polling with h_2.z(500, TimeUnit.MILLISECONDS). Every type and operator goes by a short name, so the only way to see what the code does is from how each one is used. From that use, h_2 is probably the multi-value Observable, with k as create and I as share. n is probably Single, with j as just and c as create. o is the single emitter, e_2 the plain emitter with e, a and onComplete on it, and a is the composite disposable with c as add. The e.a.b0.a.b() scheduler is probably the io scheduler.

Nothing is actually broken. The problem is that the file is close to unreadable and sits apart from the files around it. CacheHelper, VideoListAdapter and the downloaded-videos fragment are all switching to io.reactivex.Observable, Single, CompositeDisposable and Schedulers. The fragment now imports this class as DownloadRepository. Leaving this one file on the short names would leave callers handling two vocabularies for the same streams.

I want a one-to-one rename and not a rework. The field types become Observable, Emitter, SingleEmitter and Single. createPendingSingle becomes Observable.create with an ObservableOnSubscribe and then share(). The emitter calls become onNext, onError and onComplete. The chains become subscribeOn and observeOn on Schedulers.io() and subscribe, with the result added to the CompositeDisposable. The readiness poll becomes Observable.interval, map, filter, take(1), map to the tracker, singleOrError and a final subscribeOn. The fire-and-forget tracker start becomes Observable.fromCallable(startTracker) subscribed on io. I considered tidying the logic while I am in here, for example folding the two map steps around filter, or naming the pending Observable something other than a "single". I am leaving that alone so the rename stays easy to check against current behaviour.

A few details need care. The pending emitter map holds the ObservableEmitter under the wider Emitter type, and that works because only onNext, onError and onComplete are called on it. storeSuccessEmitter takes a raw SingleEmitter, as it took a raw o before, so the map put still compiles, only with an unchecked warning. singleOrError after take(1) on an interval that never completes either yields the tracker or never finishes, so it adds no new error path. The anonymous classes have to implement the real method names, apply, test, subscribe and accept, or they will not compile.

Other places have to follow. VideoInfoProvider's fetchVideoUrl and fetchVideoName must now declare Observable<String>, and that interface still needs a look. Callers of getDownloadSingle, whenReady and getTrackerSingle receive Single now. The Kotlin fragment and VideoListAdapter already import the io.reactivex types, but each call site needs a check that it used these return types correctly.

Tests should pin down the behaviour that must survive. getTrackerSingle should return the tracker immediately once it is ready, and otherwise emit it only after the poll sees it ready. Two calls to fetchVideoUrl for the same id should return the same stream and start only one download on the tracker. notifyPending should deliver the id to subscribers and completePending should complete the stream and drop its emitter. getDownloadSingle should hand back the same Single until it is cleared.